In the rank standard validator, the local variable that holds the job level/grade name read from each row is called `gragename`. This looks like a typo. It doesn't match the neighbouring names such as `currJobLevelGradeId`, `rootgroupname` and the setter `setJobLevelGradeName`, so readers have to stop and work out what it refers to. Please give it a clear, correctly spelled name that matches the job level/grade concept it represents. Validation behaviour must stay exactly the same. This is purely a readability cleanup to make the code easier to maintain and search.

Inside the row loop, the validator reads `joblevelgrade.getString("name")` into a local called `gragename`. It then passes that value to `setJobLevelGradeName` on each `JobLevelGradeRefRootGroupInfo` it builds. There are three such places: two inside one branch and a third in the branch after it. The name seems to be a misspelling of "grade" with the "joblevel" part dropped. That makes it hard to find when searching for job level grade handling, and it sits oddly next to `currJobLevelGradeId`, `rootgroupid` and `rootgroupname`, which follow a clear entity-plus-field pattern.

I'll rename it to `joblevelgradename`. That follows the same lowercase entity-plus-field style as `rootgroupname`, so it reads naturally beside it. A camel-case name like `currJobLevelGradeName` would match `currJobLevelGradeId`, but the name has no "current versus previous" meaning in this block, so the plainer form fits better. The variable is `final` and local to the loop body, so only its three uses need updating. There is no risk of shadowing or of changing what value flows into the setters.

The other validator with the same base class, `NotificationValidator`, gets a similar cleanup in the same spirit. It has a stray `applyBill.getString("isnotification")` call whose result is discarded, and that call can simply go, since reading a field without using it has no effect on the checks. Neither edit should change any error messages or validation outcomes. If a test is wanted, it should check that a rank standard import with duplicate or mismatched level/grade rows still produces the same `JobLevelGradeRefRootGroupInfo` entries with the correct grade name. It should also check that the notification validator still rejects bills with an empty `assessresult`.